The groupon order detail screen still builds its request from the old catch-all `ApiUrls` holder. It should use the groupon API definitions for the order-info endpoint. Its product list is also a raw `List`, so element types go unchecked and every read needs a cast.

Right now `loadOrderDetail` in GrouponOrderDetailsActivity takes its URL from `ApiUrls.grouponOrderDetailUrl`, then builds params with `HttpHelper.toMap("id", ...)` and shows a loading toast. The groupon endpoints are being grouped into a `GrouponApi` class, and this screen should read `GrouponApi.grouponOrderInfoGet` from it so the endpoint is defined in one place. Switching the import from `ApiUrls` to `GrouponApi` is the only other edit this needs. The params and the toast stay as they are. I still need to check that `grouponOrderInfoGet` points at the same server path as the old field. If it does not, the response shape seen by `OrderDetailSaveListener` and whatever fills `products` could change.

I'm also typing `products` as `List<Map<String, String>>`, matching the other list activities getting the same treatment. This is meant to change nothing at runtime. I'm keeping the raw `new ArrayList()` on the right-hand side to keep the change small, even though `new ArrayList<>()` would be cleaner, so an unchecked warning stays. Code that adds entries declared as maps with non-String value types would now fail to compile, so the callers that fill `products` need a look. A test should confirm that the detail request hits the new endpoint with the `id` param and that the product list still renders.